On the seek/progress bars that show chapters, chapter segments and the gaps between chapters land in the wrong horizontal places whenever the bar does not start at the view's left edge, for example when it has padding or horizontal margins in fullscreen. Chapter boundaries drift left of where they belong. They should line up with the actual track and with the played position, so scrubbing to a chapter boundary matches what is drawn.

Right now, in DrawingSeekProgressBar, every chapter x-coordinate other than a start at 0 is computed as progressBar.right times the position fraction (chapter.startMs or endMs over duration). That holds only when progressBar.left is zero. With a nonzero left offset, a chapter at fraction f is drawn at f·right, not at left plus f·width. So boundaries are shifted left by (1−f)·left. The error grows toward the start of the bar and vanishes at the very end. This affects the played/buffered chapter rects, the background chapter rects, and the divider gaps. The fix is to map every position as progressBar.left plus progressBar.width() times startMs or endMs over duration. The same bug exists in DoubleTapProgressBar with barRect, and I'll apply the same mapping there so both bars agree.

I'm keeping the special cases as they are. A chapter starting at 0 still begins at progressBar.left, or at scrubberBar.left minus barCornerRadius clamped to zero for the played layer. Right edges in the played layer are still capped at scrubberBar.right. Chapters ending exactly at duration still get no divider. With the new formula, endMs equal to duration maps exactly to progressBar.right, which is consistent with that. A test should set a bar rect with a nonzero left and check that a chapter boundary at half the duration is drawn at left plus half the width. It should also check that the boundary is unchanged when left is zero.